Several screens, including the My Creation screen, the privacy policy, the image cropper and the image sharer, each carry their own nearly identical copy of the code that replaces the default action bar with the custom toolbar: empty title, white-tinted back arrow, and the arrow acting like the system back button. The copies have already drifted; some set a white title colour and others don't. The setup should live in one place that every screen uses, so the toolbar looks and behaves the same everywhere and future changes are made once.

Right now the My Creation activity calls its private findById() from onCreate, right after loadFullScreen(). That method finds R.id.tool_bar, clears the title, sets the title text colour to whitecolorvalue and installs the toolbar as the support action bar with home-as-up shown. It then loads ic_left_arrow_angle, wraps it with DrawableCompat so the tint works on older API levels, tints it white, and routes navigation clicks to onBackPressed(). The privacy policy screen has the same block. The cropper and sharer copies leave out the title colour call. Nothing here is specific to any one screen beyond the activity instance.

I'll move this into a static method on FaceInjuryUtils that takes an AppCompatActivity, and replace each findById() call with it. A base activity class would also work, but these screens extend AppCompatActivity directly, and a static helper avoids touching the class hierarchy. The helper keeps the title-colour call. For the cropper and sharer that is a small difference, though the title is an empty string, so probably nothing visible changes.

In this file, the Toolbar and DrawableCompat imports become unused. I still need to check whether Drawable, ResourcesCompat and View are used elsewhere before dropping them, and make sure FaceInjuryUtils resolves from this package. Every layout using the helper must contain tool_bar, or findViewById returns null. A test should check that on each screen the support action bar is the custom toolbar, the title is empty, a navigation icon is set, and tapping it behaves like back.